The request-number student master audit report leaks database resources. The result set is only closed when nothing goes wrong, and the prepared statement behind it is never closed at all, not even when setting parameters or running the query fails. Under repeated use this can exhaust cursors or connections. The report should behave exactly as it does now, but every statement and result set it opens must be released on both success and failure.

Right now the report method calls query, walks the scrollable result set to build headers and rows, and calls rs.close() at the end of the try block. If anything throws first, the exception is caught and printed and the result set stays open. Even on success, only the ResultSet is closed, never the PreparedStatement that query created, so the statement leaks every time. Inside query, if a setString call or executeQuery throws, the freshly prepared statement is simply dropped without being closed. The rs variable is probably declared null earlier in the method, so I guard the call with a null check before querying.

I would rather not change query's signature to hand back the PreparedStatement, since that means threading two resources through the caller. Instead I close both in a finally block: I get the statement from rs.getStatement(), close the result set, then close the statement if it is non-null. A SQLException during cleanup is printed rather than allowed to replace the return of pd. In query I wrap parameter binding and execution so a failure closes ps before rethrowing; on success the caller owns it. The raw Vector style hints at an older Java level, so I avoid try-with-resources. A test should confirm that the statement is closed after a normal run, after a failure while iterating rows, and after query itself fails during parameter binding or execution.